The debug screen's full-tracking switch ("qtAllTrackSwitch") reads and writes its saved state through SpUtils' numbered boolean accessors, where other preference code uses the plain ones. The setting should go through the standard SpUtils boolean accessors, so this preference is handled the same way as the rest. Its current behaviour must stay the same: it is saved before the restart dialog appears and restored before the listener is attached.

In DebugActivity, onQtAllTrackSwitchChanged stores the toggle with SpUtils.putBoolean3 before showing the CommonDialog2 restart prompt. The setup code restores it with SpUtils.getBoolean3, defaulting to false, and only then attaches the listener. I am moving both calls to putBoolean and getBoolean. The same migration is under way in SetNotificationActivity for NOTIFICATION_KEY, in MineOrderFragment with getInt/putInt for "guide_order_filter", and in SpUtils.getMerchantId itself. getBoolean3 still exists in SpUtils, so this is a move toward the standard accessors, not a forced change. I keep the key and the default unchanged. I also keep the order of restore-then-listen, because otherwise the dialog would pop up on every page open.

The edge case is a value that is already stored. If getBoolean and getBoolean3 are backed by different preference files, a switch that was turned on earlier would read back as false after the upgrade. I still need to check in SpUtils how the numbered variants differ. A test should toggle the switch, reopen the screen, and confirm that the state persists and that no dialog appears on open.